Intent validation across receivers, activities and services calls hasParseException through a helper class named CommonUtils2. The name says nothing and sits awkwardly beside the other utilities. Callers should use the shared CommonUtils helper so the utilities stay coherent and easier to find, and behaviour must not change.

Right now this broadcast receiver imports com.huawei.fastapp.utils.CommonUtils2. It drops an intent that is null or for which CommonUtils2.hasParseException returns true, and it does this before reading the action or any extra. The same guard appears in many places: ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, SystemShareActivity, ScreenChangeManager, GotoPageActivity, RpkLoaderH5Activity, CropImageActivity and BackgroundAudio. The need is only about naming. hasParseException should be reached through CommonUtils, not through a second class whose numeric suffix doesn't explain why it exists separately.

I'm pointing every caller at CommonUtils.hasParseException and keeping each surrounding condition as it is, including the null checks and the early returns. A forwarding alias would leave the confusing name in place, so I'm not adding one. Before this compiles I still need to confirm that CommonUtils really exposes a static hasParseException(Intent) with the same semantics. I also need to deal with CommonUtils2 itself, either moving its members or deleting it, and grep for any remaining references. A test should check that an intent whose extras fail to unparcel is still rejected, and that a valid intent still reaches ACTION_COOKIE_TOGGLE handling.